The login screen identifies its server requests with bare numbers. The user-list request and the document-max request, and the switch that handles their replies, all use literal codes, and the error-message lookups pass a literal as well. Nothing in this file says which number means which request. That makes it easy to send one code and check for another, in which case the reply is silently dropped. I want these requests and their reply handling to refer to the shared, named request codes. The numbers that go to the server and the way each reply is handled must stay exactly as they are today.

Today `LoginActivity` builds two requests. The users/login request sends `setRequestCode(1)`, and the document-max request, which carries `mActiveNo` and the device serial, sends `setRequestCode(11)`. The event handler switches on `loginActivityEvent.getRequestCode()` with `case 1` and `case 11`. In the `case 1` branch, both the `getErrorNumber() == 1` path and the failed-`CheckResponse` path call `getErrorMessage(..., 1, this)`. The `case 11` error path also passes `1`. Only the trailing comments ("Login Response", "DocMax Response") say what the numbers mean.

The problem is the literals. The sending side and the receiving side have to agree, and with bare ints nothing ties them together. Other screens have the same pattern. `DocServerMatch` even carries a comment warning that code 82 must match its event check or the reply is ignored. I am moving them all onto named constants in `ServerRequestManager`, which already centralizes the request logic and decides the routing for the test request. Here that means `GET_USERS_REQUESTCODE` and `POST_DOC_MAX_SERVER_REQUESTCODE`. I am not defining local constants in the activity, because the whole point is one shared source that the manager and every screen agree on. An enum would be tidier, but `RequestObject.setRequestCode` and the event's `getRequestCode` take ints. Switching would ripple far beyond this refactor.

The switch imposes a constraint. `case` labels in Java need compile-time constants, so these fields must be `static final int` initialized with literals. The values must be exactly 1 and 11, or what goes over the wire and how replies are dispatched would change. I still need to confirm both in `ServerRequestManager`. The `getErrorMessage` argument also has to keep its value. In the users branch it becomes `GET_USERS_REQUESTCODE`. The doc-max error path currently passes `1`, not `11`. To keep behaviour identical I am replacing that `1` with the same users constant rather than the doc-max one. Whether the doc-max error should look up its own message is a separate question and worth a look later. Quietly changing it here would mix a behaviour change into a pure rename.

Alongside this, I am applying the same replacement in `DocServerMatch` and `TransferDataActivity`, both for the 82 request and check and for the `8` passed to `getErrorMessage`, which becomes `GET_INVENTORIED_ITEMS_REQUESTCODE`. In `ServerRequestManager` itself, the `RequestCode != 0` test that sends the test request to the typed URL becomes `TEST_WEBSERVICE_REQUEST_CODE`, so the manager speaks the same vocabulary. I also need an import of `ServerRequestManager` in each activity. Other screens probably still use bare numbers and should follow eventually.

A test should pin down that the request objects built for login and doc-max still carry codes 1 and 11. It should also check that events with those codes still reach the right branch, hide the progress indicator, and store the users and `DOC_MAX_NO` preference as before. Finally, the error dialogs should produce the same message text as with the old literal arguments.